When the device preview screen checks the user's cloud order, it only announces that the order response arrived. Subscribers never learn whether cloud service is actually active or not opened. That leaves cloud-dependent UI unable to react. After the order check, whether it uses cached parameters or a fresh load, the screen should also broadcast the resulting cloud status.

Right now there are two paths. When OrderHandler.getInstance().checkOrderParams() is true, the cached order data is used, and the activity posts only the "GET_ORDER_RESPONSE" EventResult on EventBus. Otherwise isCheckOrder is set, load() runs, and the listener's onLoaded clears isCheckOrder and posts the same single event. Neither path tells listeners the expiry state. So any subscriber that needs to know if cloud is usable would have to query OrderHandler itself, and it could race with the load.

I'll post a second EventResult right after "GET_ORDER_RESPONSE" on both paths. I pick CLOUD_NORMAL when getOrderExpiredStatus() equals OrderHandler.NORMAL_ORDER, and CLOUD_NOT_OPEN for any other status. I'm keeping the existing event so current subscribers behave as before. Both paths need it, or the cached case would stay silent. I still need to check that CLOUD_NORMAL and CLOUD_NOT_OPEN are defined and reachable in this activity, and that the subscribers handle them. A test should check that each path emits the matching status, including a non-normal order mapping to CLOUD_NOT_OPEN.